The guild info update request is built on a proto message type that the regenerated proto classes no longer seem to provide, so this request probably fails to compile. It needs to build on the current proto type, still sending id, name, level and notice together in one request.

Right now the constructor of GuildInfoUpdateRequest fills a GuildInfoUpdateMessage with setId, setName, setLevel and setNotice. Other proto-backed classes are moving to differently named types and setters at the same time, so that guild-specific message is probably gone. The proto type that carries these four values now seems to be StatRecord, which has generic field names. I'll switch the body field and the import to it and keep the constructor's parameter names. The mapping is id to setAmount, name to setLabel, level to setLimit and notice to setDetail. I won't add a guild-named wrapper type, because the other request classes also use the proto types directly.

The class comment stays accurate, since all four values still go out in one message. The risky part is the mapping itself. If two fields end up swapped, the code still compiles but the server gets the wrong data. I still need to confirm that these StatRecord field numbers and types match what the server expects for this message type. A test should build the request with distinct values for all four fields and check that each value lands in the intended field.